The quickfix provider names its modification objects `factory` throughout, even though they are modification instances handed to the issue resolution acceptor, not factories. This misleads anyone reading the quickfix code, since it suggests a factory pattern that isn't there. Please rename these locals so their names describe what they are, consistently across every fix method that builds one: the unused-declaration remover, the missing-common-libs fix, the VHDL version mismatch fix, and the version change fix. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading local names in the VHDL plugin.

In the quickfix provider, several `@Fix` methods build a modification object and pass it to `acceptor.accept`. These are `removeUnusedDeclaration` with `UnusedDeclarationRemoverModification`, `fixMissingCommonLibs` and `fixVhdlVersionMismatch` with `ProjectVersionChangeModification`, and the version-change fix that builds a `VersionChangeModification` from `this`, the computed `version` and the `issue`. Each one stores that object in a local called `factory`. The name is plainly wrong: the types end in Modification and the object is the modification itself. It probably survives from an earlier shape of the API. Because the acceptor call sits a line or two away, the wrong name is easy to copy from method to method.

The fix is to rename the local to `modification` in all four methods. Only the local changes, including the `setVersion(VhdlVersion.V08)` call in the mismatch fix. The constructor arguments, labels, descriptions, images and `commonLibsLabel` stay as they are. I could also rename the modification classes or pull the construction into a shared helper. The class names are already accurate, though, so renaming them would spread churn across other files for nothing. A helper would change structure in a change meant only to improve names. These are method-local variables, so no caller or subclass can be affected, and the compiler will catch any reference I miss.

The same clean-up reaches other files, and I keep each one to local renames. In the project creator `uripath` becomes `projectUri`. In the dependency computer extension, `componentDeclaration_DefaultEntity` and `packageBodyUri` become `defaultHdlModuleReference` and `moduleUri`, and the `architectureDescription` parameter of `matchesLibraryUnit` becomes `moduleDescription`. That file also drops a redundant `VhdlVersion` cast and its import, which needs a check that `getVersion` already returns a compatible type. No new test is needed beyond the existing quickfix tests still passing, since labels and applied edits are unchanged.